The injection wiring for the item presenter does not agree on one type for the remote data source. The presenter factory expects one contract type, while the module that builds the presenter and supplies the remote source uses another. The other screen components have the same split. Every factory, module and component should refer to the same shared contract types, so the dependency graph lines up and compiles cleanly.

Right now ItemUseCaseFactory holds a Provider<ContentContract> from com.pellador.training.api.contract and passes that value to module.provideRepository(view, contract). UserModule.provideRepository, however, takes a ContentModel from com.pellador.training.app.api.contract, and provideRemoteSource and UserRemoteSourceFactory both produce ContentModel. The factory and the module therefore disagree about the second argument. Unless ContentContract happens to be assignable to ContentModel, that call does not type-check. Even if it does, the component ends up threading a provider of one type into a factory that expects another. BannerInfoSubmitSuccessComponentImpl adds a third name for the same slot, SubmitSuccessApi. The fix is to settle on a single contract type, EmptyContract in com.pellador.training.e.a.l2.contract (the package name is unclear but that is where the shared contracts live), and use it everywhere. I prefer that over casting or adding an adapter in the factory.

I will change the field, constructor, create and provideItemUseCase signatures here. The same retyping goes into UserModule, UserRemoteSourceFactory and the banner component. The review, practices, true/false, case analysis and course-detail presenter factory each move to their own contract type in the same package. EmptyRemote needs to implement EmptyContract, because provideRemoteSource returns it under that type. That method still builds a new EmptyRemote on every call, so any reuse has to come from how the component holds the provider. A compile of the whole graph is the main check. A test should also pin down that provideItemUseCase hands the supplied contract instance straight through to provideRepository, and that the presenter receives it.